In a chat room, a picture message shows only as a thumbnail in the list. Tapping it does nothing, so users cannot see the picture properly. A tapped picture should open full size over the room, whether the user sent it or someone else did.

ChatAdapter binds both layouts the same way. ItemChatMessageMe uses ivChatImage, and ChatMessageUserItem uses chatImage. Each image is shown and loaded from message.content when the message has a picture, but neither has a click listener. The activity already has a showPhoto path and an flChatPhoto container for a ChatPhotoFragment. Nothing connects the list to them. I'll give the adapter a nullable onPictureClick callback that carries the picture's address. The adapter stays unaware of the activity, and ChatFragment wires the callback to showPhoto through a safe cast to ChatActivity. That is better than having the holder reach up to the activity itself. The listener has to go on both layouts. It is set on every bind, so recycled holders always carry the current message's content.

The test sends a picture message into room 1 and forces the RecyclerView to measure and lay out so that a child exists. It then clicks ivChatImage and waits for a ChatPhotoFragment in the activity's fragment manager. Finally it checks that flChatPhoto is visible.